The points box in the profile points scroll keeps showing a stale value if points arrive more than about half a second after layout. It only picks up the value when the delayed scroll runs. Points set at any time should appear in the current box, so users see their real balance.

Right now `setPoints` only stores the value in the `points` field. The box gets its value in one place: the runnable posted with a 500 ms delay after layout. That runnable reads `points`, finds the `ProfilePointsBox` at `currentPosition`, calls `box.setPoints(points)`, then smooth-scrolls to it. The existing comment admits the catch. If `setPoints` is called after that runnable has run, for example because the points load slowly from the network, the box never updates.

The fix is to keep storing the field and also push the value straight into the current box. I'll find `R.id.container_points`, take the child at `CostaClubCardPointUtils.getCurrentPosition()`, and call `setPoints` on it. I use safe calls and `as?` because before layout, or when the index is out of range, the container or child may be missing or of another type. In that case the delayed runnable still picks up the stored value. I should still check that `container_points` is the same LinearLayout the runnable reaches through `menuScroll.getChildAt(0)`. The comment in the runnable needs rewording too. A test should call `setPoints` after the 500 ms runnable has run and check that the box shows the new value. It should also check that calling it before layout does not crash.